When the server answers a recording request with anything other than code 200 (for example, the user is not VIP), the home screen panels stay stuck mid-flow even though the message and the VIP or login page appear. The panels should return to their idle state. In the pet sound lists, long-press removal should depend only on each list's own type, and a long press should not also start playback.

In CatHomeFragment's onSucceed, code 200 goes to updatePlayState. Every other code logs KEY_BEHAVIOR2, shows result.getMsg(), and opens the VIP page if the user is logged in, otherwise the login page. Nothing on that branch restores the panels, so the user comes back to a half-finished state. The fragment already has a reset routine, b, which takes recordPath. I call it first on the failure branch so the panels are clean before the next page opens, and I leave the logging and routing unchanged. Resetting inside updatePlayState would not help, because the failure path never reaches it. The network-error callback of this request may leave the panels stuck the same way and still needs a look.

SoundListAdapter decides on long-press removal from a global flag in UserInfoConfig. Each new adapter overwrites that flag, so one list's rows can bind according to another list. I keep isSound on each adapter and bind from that field. I still set the global flag in the constructor and set it again on each tap, because MediaPlay probably reads it to choose its settings group. The long-press listener returns false today, which leaves the press unconsumed, so the release can also start playback. It should return true.

Tests should pin down that a non-200 result resets the panels and still routes to the VIP or login page, that two adapters with different types keep their own long-press behaviour, and that a long press does not start playback.